The blood-pressure calendar screen does not get its monthly date marks from the scheme-loading code in the health handlers package. That code refers to types and members that do not resolve in this project: an opaque calendar type with single-letter fields, an `mDataBinding` property, an untyped view-model result, and a data result it never casts. It is also a private extension function that `CalendarBPActivity` cannot start as a coroutine job. It should build against the project's real calendar, result and view-model types. The activity should be able to launch it for a given month, as the blood-sugar calendar already does.

Today `loadCalendarBPScheme` asks the activity's view model for a month of blood-pressure data. On `Result.Success` it walks the list and skips entries without info. For each remaining entry it parses `to_date` into year, month and day, picks a colour from `status_color` or the status, and builds a scheme object. It then writes the schemes into `calendarView`, keyed by their string form. A null list still produces an empty map, so the calendar is cleared. The logic is sound, but the code is written against names the project lacks. The scheme type is `c2.e`, with fields `a`, `b`, `c`, `i`, `h`, `m`, `n` and `o` and a call to `a(c2.d_2())`. The binding is read through `mDataBinding`. `Result` and `DateUtils` are not imported. The code also assumes `viewModel.value`, `result.data` and the parsed date triple are typed precisely enough to use directly.

I'll map each field to the haibin `Calendar` API. The single-letter fields become `year`, `month`, `day`, `schemeColor`, `scheme` (the day text), `addScheme(Calendar.Scheme())`, `statusName`, `sbpNum` and `dbpNum`. This matches what the blood-sugar loader now builds. Inside the `apply` block I qualify with `this.` wherever a property shares its name with a local, including `scheme`, because the local variable is also called `scheme`. I cast the view model to `BloodPressureViewModel` and the data to `BloodPressureCalendarResponse`. Destructuring the parse result no longer works once each component needs a cast, so I read `first`, `second` and `third` and cast each to `Int`. The binding property becomes `dataBinding`.

For launching, I could make the extension public and have the activity wrap it in a lambda. Instead, the sibling handlers (`CalendarBsLoadCoroutine`, the load-more task and the food loaders) each use a small class implementing `suspend (CoroutineScope) -> Unit`. That class takes the activity, its arguments and an unused trailing `Continuation<*>?` slot. I'll follow the same shape: a class holding the date string and the `showDialog` flag, whose `invoke` forwards to the private extension. That keeps the extension private and gives every handler the same construction pattern. Unlike the blood-sugar class, the continuation parameter here has no default, so the activity must pass it explicitly. I should confirm the activity's constructor call matches.

A test should pin the following for a month's response: each scheme's year, month and day come from `to_date`; `schemeColor` is the resolved colour; the scheme text is the day number; and status name, systolic and diastolic values carry through. Entries without info produce no mark. A null list clears the calendar. Two entries for the same date still resolve by the string key the code uses.